The crop screen locks itself to portrait by passing a bare number to the orientation request, with a comment explaining what the number means. Express the portrait lock with the named Android constant, so the intent is plain without the comment and cannot silently drift.

In onCreate, ImageCropActivity calls setRequestedOrientation(1), with a comment saying that value 1 means portrait and that the lock matters because the crop rectangle measured at layout time only stays valid while the screen does not rotate. The lock itself is fine. The problem is the magic number: a reader has to trust the comment, and a later edit to either the number or the comment could leave them disagreeing. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's named value for this. I'll import android.content.pm.ActivityInfo and use it. I'll keep the part of the comment that explains why rotation is blocked and drop the part that decodes the number.

Behaviour should not change. The constant should be the same portrait value, so the screen stays locked to portrait exactly as before. The same cleanup fits the mini-program launch in UIHelper, where a literal 0 becomes the SDK's named release type. A test only needs to check that the activity still requests portrait orientation once it is created.